The rename sheet accepts a name made only of spaces. The confirm check ignores trimming, so the listener receives an empty string and the video ends up with a blank name. Whitespace-only input should be refused the same way empty input is: the sheet stays open and shows the "please input file name" hint.

In RenameStyleDialog, the ivConfirm branch checks TextUtils.isEmpty on the raw etName text. It then passes the trimmed text to listener.rename. A name like "  " passes the check, the sheet dismisses, and the caller gets "". My fix is to run the emptiness check on the trimmed text, so the check matches what is actually sent. Trimming inside the listener instead would not work, because the sheet would already be dismissed. Two things stay as they are: with no listener set, confirm still does nothing, and the toast still shows please_input_file_name. I'll update the comments to say "blank" rather than "empty".

The VideoFormatTest rename case should type "  " into etName, tap confirm, and check that the toast appears and the dialog is still showing. The old steps in that test that renamed to spaces and then expected tvStart to refuse an empty name can no longer happen through this dialog, so I'll drop them. Whether other callers still need their own empty-name guard is worth a look.